The abstract hook in the selection propagators is called routeEdges, but none of the subclasses route edges. Each derives a selection from the input items. The misleading name confuses readers of GraphLayoutRouter, ConnectedSelector and NodeSelector. It should be named for what the hook actually does, consistently everywhere it appears, including the docs.

AbstractSelectionPropagator.run stores the input in items and then calls the abstract routeEdges. Subclasses implement it to derive nodes and edges and hand them to selection. In GraphLayoutRouter the override checks items.isEmpty() and applies neighborhood bit masks. ConnectedSelector uses the group index, and NodeSelector looks up neighbors. None of them route anything, so the name misdescribes the contract. I am renaming it to propagate, which matches the class name and run's own "Propagates" javadoc, rather than adding a correctly named method that delegates to the old one. Keeping both names would leave two entry points to override.

The rename has to reach the abstract declaration, the call in run, all three overrides, and the javadoc that mentions the hook, including the neighborhood-mask comment in GraphLayoutRouter. Behavior does not change. I still need to look for other subclasses or callers that reference routeEdges, because a stale override would silently stop being called. A test should check that run still invokes each subclass's hook and leaves the selection alone for empty input.